Several methods in ChatDataManager assign a result to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags and that makes the class harder to read. The code should return these values directly, with behavior unchanged.

In ChatDataManager, getChatDao and getContactDao each fetch a DAO from daoSession, store it in a local variable, and return it. Two query paths do the same inside a try block with query.list(): one builds a query on getNewFriendDao filtered by the current user id, the other orders by rowId descending with offset and limit. None of these locals is used for anything else, so they are leftover temporaries. I will return the expressions directly.

Behavior must stay identical. The calls run in the same order, and query.list() stays inside the same try/catch. An exception is still swallowed and control falls through to whatever the code after the catch returns, exactly as before. The raw List type no longer appears in those spots, but the method's own return type governs. I am leaving other getters like getFriendDao alone unless they have the same pattern. A test is hardly needed. Existing tests covering paging and new-friend queries should still pass unchanged.